Empty catch blocks around the code that opens external links look like accidental swallowing. Their names vary, here `e2` and elsewhere `ignored`, and nothing says why the failure is dropped. The silent skip when no app can open the link should read as intended, with one consistent style across the app.

In this adapter's callback, three places build a view intent, call `binding.root.context.startActivity(intent)`, and wrap it in a try whose catch is empty and binds the exception as `e2`. Other screens do the same thing with `ignored`. The behaviour itself is fine. When no activity can handle the link there is nothing useful to do, so a silent skip is acceptable. The trouble is that a reader cannot tell whether it is deliberate, and the odd names make it look unfinished.

I'll rename the variable to `ex` everywhere and add a short comment saying no app can open the link. I won't add logging, a toast, or narrow the caught type, because that would change behaviour, and this is purely a readability pass. Every other catch of this shape needs the same edit so the style matches across the app. There is no runtime difference, so a test would only confirm that a missing handler still doesn't crash.